The System Back callback that the registration screen registers lives under an opaque name in a stray package, g0.G_2. It should get a descriptive name and live alongside the adapter classes it serves, so that readers can tell what the registration screen attaches to back presses.

RegistrationFragment registers new G_2(2, this) with the activity's OnBackPressedDispatcher, scoped to getViewLifecycleOwner(). G_2 is a shared OnBackPressedCallback whose behaviour depends on an int kind. Kind 2 makes the registration screen step back once per press and leave from step 0, the same way its back button does (ActionClickListener kind 0). The name says none of this. The class also sits in g0 and imports RegistrationFragment and ActionClickListener back from app.adapter, which ties the packages together in both directions.

I am moving the class into app.adapter as SystemBackCallback and leaving its body alone: the same kind and target fields, the same super(true). The caller keeps passing 2 and this, so back handling does not change. Splitting the class into one subclass per kind would be a larger change than a rename. Once the move is done, the g0 imports can go from this fragment and from the other file that imported G_2. No other users of G_2 need to be updated. A test should check that System Back on the registration screen still steps back and exits from step 0.